The Wi-Fi settings screen builds its list divider through an instance of the list, which is awkward and ties it to the old form of XRecyclerView. Now that XRecyclerView's source is part of the project, the screen should build against it and keep the same one-dp gray divider.

Right now WifiSettingActivity creates the divider with `wifi_setting_list.new DividerItemDecoration(dividerDrable)`. The comment next to it says this is needed because DividerItemDecoration is an inner class of XRecyclerView. In the XRecyclerView source now in the project, the decoration is probably a static nested class. Creating a static nested class through an instance does not compile, so the call has to become `new XRecyclerView.DividerItemDecoration(dividerDrable)` and the comment goes. I still need to confirm it is static and still takes a Drawable.

The app also has its own com.jallario.kidstuff.index.DividerItemDecoration. I won't use it: it takes a Context and draws the theme's android:listDivider, so `divider_onedp_gray` would be lost and the look would change. I should check whether the nested decoration skips the refresh header, footer and empty row. I should also look for other callers still using the `.new` form. The calls to `setRefreshProgressStyle(3)` and `setLoadingMoreProgressStyle(7)` stay as they are, although LoadingMoreFooter ignores the style it is given. A check should confirm the activity compiles and the gray divider appears between data rows.